The rule-editing screen for the flying-chess (FeiXingQi) game is hard to read because of its local names. The filtered rule list is called `listone`. The list loaded from MMKV is called `temp`. The focus listener names its parameters `view` and `b`, even though `view` is never used. Other game activities are getting the same kind of tidy-up. The names here should say what the values are: the non-blank rules, the saved rules, and whether the row has focus. Behaviour must stay exactly as it is.

On start, the activity clears focus on the RecyclerView so the focused row writes its text into `source`. It then filters out empty strings into `listone`, saves that list as JSON under the "GameFeiXingQiTask" key, and starts `GameFeiXingQiActivity`. If nothing is left after filtering, it starts the game with the view model's default rules. Each row's EditText writes its text back to `source` at `bindingAdapterPosition` when it loses focus. `loadBaseSource` reads the saved JSON, with "[]" as the default, into `temp`, and falls back to five blank strings when that list is empty. None of this logic is wrong. The trouble is that the names `listone`, `temp` and `b` hide what the values mean, and the comments have to do the explaining.

I'm only renaming. `listone` becomes `rules`, `temp` becomes `saved`, and the listener's parameters become `_` and `hasFocus`. Using `_` makes it clear the view argument is ignored. I'm not restructuring anything, such as pulling the filter into a helper or changing when focus-driven writes happen. Doing that would mix a behaviour change into what should be a pure readability pass, and the comments already describe the focus-dependent flow.

Every use of each renamed variable has to change with it: the save call, the emptiness check, the else-branch start call, the focus check in the listener, and the `ifEmpty` fallback. A missed reference would be caught at compile time. A test should pin down that the behaviour is unchanged. Blank rows are dropped. An empty result is still saved and then triggers the default-rules path with its toast. A missing key still loads five blank rules. Losing focus still stores the row's text in `source`.